Text in these screens is styled with values read from the V5 theme's type scale (body strong, caption, label, title3) and then handed to the text composables. The code still stores those values as `TextStyleSpec`, but the project is standardising on `TextStyle` as the single type for text styles. Every place that reads a style from the theme should use that one type, so the code builds cleanly and no screen depends on the old type. Nothing visible should change: the same text, colours, styles and layout as today.

Throughout this file the pattern repeats. A composable grabs `V5Theme.INSTANCE` and `V5Theme.$stable`, reads one entry from the type scale, and keeps it in a local. The entries are `getBodyStrong()`, `getCaption()`, `getLabel()` and `getTitle3()`. The local is then passed as the style argument to `TextComposables.Text`, next to a colour read from the same theme. That covers the pricing report title, the format label and the error caption, plus the WBS hero label and repeat note. It also covers the variation approved, reverses, reversed-by and description captions, the cost-plus draft label and text, the change-order line label, and the capture title. Every one of those locals is typed `TextStyleSpec`.

These locals need to be `TextStyle`, the type the project is standardising on. The other places that read from the type scale are moving the same way. `ComposableSlot`, `QuoteReviewLambda` and `ContractChainEditor` get identical edits, and I'd expect the type-scale accessors and the text composables' style parameter to line up with that type as well. Leaving this file on the old declaration would break the build here, or at best leave one file on a type the rest of the code is abandoning.

I could keep `TextStyleSpec` and convert at each call site, or put a small adapter between the theme and the composables. Java has no type alias, though, so either option means an extra conversion on every one of these calls just to hold onto a name. I could also drop the locals and call `theme.getType(...).getCaption()` straight inside the `Text` call, as the `V5Code` and `V5Money` calls already do. But several locals carry explanatory comments nearby, and they keep the long `Text` argument lists readable. So the least disruptive fix is to keep every local and only change its declared type. The variable names, the order of the theme reads, and all the arguments to `Text` stay as they are.

The order of calls matters in composable code, so I'm careful not to move anything. The `startReplaceableGroup` keys, the `endGroup` calls, the default masks (`131066`, `131064`, `114682`) and the `maxLines` of 2 on the variation description all stay untouched. The re-reads of `V5Theme.INSTANCE` before the reverses caption also stay, so recomposition and group structure are identical. The variation block declares `caption` in several nested branches. Each of those is a separate scope, and only the type on each declaration changes, so no name clash appears. No `TextStyleSpec` declaration should survive in this file once I'm done.

Outside this file, the edit isn't just declarations. `ComposableSlot` has `showPercentage`, `showRate` and `showPercent`, which pull a style out of `this.second` with a cast. Those casts have to become `(TextStyle)` too. The compiler won't catch a leftover cast there, and it would fail at runtime with a class cast error once a `TextStyle` is stored. I still need to search the whole project for any remaining `TextStyleSpec` references, including imports and the code that builds those lambdas, and check that whatever builds them passes a `TextStyle`.

To test this, the module has to compile with no `TextStyleSpec` use left in these screens. A screenshot or semantics test should confirm that the pricing report row, the WBS summary, the variation cards, the cost-plus draft and the capture header render exactly as before. Each should keep the same caption, label, body-strong and title3 styles with the same ink, ink2, ink3, danger and action colours. A focused test that runs the percentage and rate slots with a theme style would pin down that the cast path works with the new type.